The timeline ignores two of its settings. With "Update on open" turned off, opening the timeline still fetches new tweets whenever the list is empty. With "Scroll to the top after an update" turned on, newer tweets arrive but the list does not move to them. Both settings should take effect as users expect.

Today the fragment hides the progress bar and then calls viewModel.updateTimeline() whenever the adapter is null or has no items. It never checks settings.refreshOnOpen. I'll return early when refreshOnOpen is off, right after the progress bar is hidden, so the spinner still goes away and the stored timeline stays as it is. The catch around that code should still cover the early return, though I need to confirm nothing after it must run. One point for a test: with the setting off and an empty list, nothing is fetched until the user updates by hand.

For autoTop, the fragment wires up timelineAdapter without ever reacting to inserts. The presenter owns binding.list, so I'll put an AdapterDataObserver there as an inner class. It scrolls to position 0 only when positionStart is 0. That way, stored tweets appended at the end by the refresh callback don't yank the list. I register the observer only when settings.autoTop is set, before the adapter is attached. Tests should check both cases: an insert at the top scrolls to position 0, and an insert elsewhere does not.